Energy-management features fetched through the signed-in session cannot send commands without help. The features mapper of the session service is not given the command API, so commands only work if a caller injects it by hand. Commands whose params are marked required get dropped by the type check. Indexed features such as eebus.services.0.value only resolve under their "N" form. The energy-management test steps around all three faults. I want a feature fetched the normal way, with its real indexed name and required params, to execute its command against the real path.

The test builds an ApiSessionService and holds it by its concrete type. That lets it reach into repository.mapper and set InjectableValues carrying repository.api as the FeaturesService.CommandApi, the way DemoFeatureBackend injects its own. It then never talks to the backend to get features. It feeds hand-written JSON straight into mapper.readValue as a ScheduledItem. The eebus feature is written as "eebus.services.N.value", and both its setPartner params are sent with required false. The comments say why: the last two of these step around a reported fault.

Those faults are the real problem, so the fix belongs in the session service and in the feature and command deserialisation, not in the tests. The session's features mapper has to get the command API on its own. The EvCommand type check has to see the required creator params of SetPartnerParams as required. The feature-name interning has to match a concrete index like "0" to the registered "N" pattern. I still need to look at exactly where each one lives. Once they are mended, every workaround in this test can go, and the InjectableValues import with it.

I could keep calling mapper.readValue with corrected JSON, but that would still reach into internals, and it would not prove that a fetched feature carries a working command API. So the test holds the service as a DeviceDataRepository, which shuts it out of mapper and api. It answers the backend with a data envelope and reads features through fetchGatewayDevices("inst-1", "gw-1", ...) and fetchDevices("inst-1", "gw-1", "0", ...), each with an empty set. Each fetch is followed by backend.takeCall(), so the recorded requests stay in order and the later takeCall gets the setPartner POST. Later responses are queued with answerAgain, which probably adds another queued answer after the first; I should confirm its exact meaning in the backend helper.

The edge cases follow from the faults. The eebus feature now arrives as "eebus.services.0.value" and must still become a ConfigSource. The command URI carries index 0, so the POST path must keep "0" and not fall back to "N". Both params are now required true, and the command must not be dropped. The existing checks still apply. The gateway limitation must come through with deviceId, value 4.2, Kilowatt, Hems and Production. The partner of type "heatPump" must still map to CommunicationPartnerType.UNKNOWN, next to ENERGY_GUARD for "energyGuard". The partner list is read from the properties, so it should not depend on the feature name.

Other tests stepped around the same faults and need the same rework. The Zigbee coordinator test has its addDevice params marked optional. The holiday program test mentions TimeProgramTest for the same two faults. The ventilation level test is also being moved to DeviceDataRepository and probably gains a command check. Each drops its InjectableValues import and reads features through the repository.

What the test must pin down is the whole round trip. Fetching produces the right feature types from indexed names. Calling partners.getValue("ski-3", "customerEnergyManagement") sends a POST to the path with index 0, and the body is exactly {"ski":"ski-3","type":"customerEnergyManagement"}. I join the method and path into one assertion so a failure shows both at once. If any of the three faults comes back, this test should now fail instead of being quietly worked around.